In MyOrderTest, the cancel and delete steps wait until the latest toast reads "取消成功" or "删除成功". If any other toast appears after the expected one and before the check runs, the wait never succeeds and the test times out. The wait should pass once the expected toast has been shown at all, wherever it falls in the sequence.

Right now MyOrderTest waits with `"取消成功".equals(ShadowToast.getTextOfLatestToast())`, and does the same for "删除成功". That only looks at the most recent toast. If the screen raises a second toast, for example after a list refresh, the condition stays false for good even though the success toast did appear, and the test hangs until the wait gives up. Timers left over from earlier screens could also add noise. That is probably why the shared teardown in ShopTestCase now detaches leftover decor views. I won't claim what extra toasts these screens actually show.

The fix is to ask whether a toast with that exact text was shown at any point, using `ShadowToast.showedToast(text)`. This keeps the check to one line at each call site. The same change goes into MerchantTest's `waitForToast` and into WalletTest so every test waits the same way. One thing to keep in mind is that `showedToast` also matches a toast shown earlier in the same test. Both texts here are distinct and appear once each, so that's fine. I'll still check that Robolectric clears the toast record between tests, so a toast from an earlier test can't make a later wait pass. The state assertions that follow each wait, such as "8", "已取消" and the empty adapter, still pin down the actual outcome.